Activities built through the dependency graph still leave their purchase manager unset, so the purchase flow (subscribe dialogs, buying, cancelling) has nothing behind it. It should be wired up now. It must use the same store billing connection that the inventory manager already holds, and the same trial-usage handler that the existing subscription consumer receives. Otherwise a second billing client would register with the shared purchase-update dispatcher, and trial answers would be cached in two places that could disagree. One connection and one trial handler for the whole app is the goal.

Right now `getInventoryManager` builds its `AndroidBilling` inline. It wraps a fresh `BillingClient` whose listener is `getPurchaseResponseDispatcher()`, plus an IO coroutine scope, and hands it straight to the `InventoryManager` constructor. Nothing else can reach that billing object. Likewise, the large constructor call further down creates a new `TrialHandler` around a new `OwnedProductChecker` at the call site. Both were fine while each had a single consumer.

The purchase manager I am about to wire for activities needs both of these. If I construct it from scratch, I get a second billing client feeding the same dispatcher. I also get a second `TrialHandler` whose cached answers could drift from the one already in use. Copying those two constructions into the activity wiring would compile, but it would duplicate state that should be shared.

So I am lifting each into its own lazy, `synchronized` accessor, matching the style of `getInventoryManager` and `getPurchaseResponseDispatcher`. There will be a field plus a null check for `androidBilling` and for `trialHandler`. `getInventoryManager` then calls `getAndroidBilling()`, and the existing constructor call takes `getTrialHandler()`. `getTrialHandler` calls `getInventoryManager`, which calls `getAndroidBilling`; all three lock the same monitor, and Java monitors are reentrant, so nesting is fine, and whichever caller comes first triggers construction. The activity side can then pass `getAndroidBilling()`, `getBillingClient()`, `getInventoryManager()`, `getTrialHandler()` and the dispatcher into the purchase manager.

One point still needs a look: the purchase manager also takes `getBillingClient()`, which is a separate field from the client wrapped inside `AndroidBilling`. I am not merging those here. The comment on the other consumer about the backup timer stays as it is.

Tests should pin down the following:
- `getAndroidBilling()` returns the same instance on repeated calls.
- The inventory manager is built over that instance.
- `getTrialHandler()` returns one instance, and it is the same one handed to the existing consumer and to each activity's purchase manager.
- Calling `getTrialHandler()` before anything else still yields a single inventory manager and a single billing connection.